Some Kotlin files import third-party types under an alias: `OptionsPickerView` imported as `OptionsPicker` is one case. The alias hides the real library class and makes code harder to read and search. Refer to these types by their actual names, with behaviour unchanged.

This activity imports `com.bigkoo.pickerview.view.OptionsPickerView` as `OptionsPicker`. The only use of the alias is the declared type of `pvOptions` in `showOptionPicker`. Someone reading that line has to scroll up to learn it is the pickerview library's `OptionsPickerView`. A search for the real class name also misses this spot. The same aliasing pattern exists in other places: `OnOptionsSelectListener`, `TimePickerBuilder` as `DatePickerBuilder`, and `CacheResult` under different aliases in different files. It is cleaner to remove them all at once and not only here.

The fix is to import the class under its own name and write `OptionsPickerView<String>` in the declaration. This only renames a reference, so the picker builder, the select listener and the `when(b)` branches stay exactly as they are. I could keep the alias and just document it, but that still leaves two names for one type. No test is needed beyond a successful compile. I also need to make sure no other reference to `OptionsPicker` is left in the file.